On the draft hall details screen, the shared click listener does not match the screen it serves. It reads publisher, draft id, program type and share text under names the activity does not have. It also calls collection and submission methods the presenter does not offer. Because of this the listener cannot back the screen's buttons, and the activity handles taps through its own scattered helpers. Submit, collect, more, chat, share and report should all go through this one listener. It should read the activity's real state and call the presenter's real methods, so every button behaves the same way.

Today the listener dispatches on an index, and every branch reaches into the activity through names the activity does not define. For the publisher it uses `userId`; the activity keeps `createBy`. For the draft it uses `draftId`; the activity keeps `id`. It uses `programType` where the activity holds `joinStatus`, and `shareTitle`/`shareContent` where the activity holds `requirementName`/`requirementDescription`. It goes through `getDetailBinding()` where the activity uses `getBinding()`. On the presenter it calls `cancelCollection2`, `saveCollection2` and `isCanSubmitDraft2`, but the presenter's real methods are `disCollection`/`saveCollection` and `isCanSubmitDraft`. The fallback branch calls an odd `DraftHallDetailsActivity$fetchData$1.onClick`. As written the listener cannot be wired up, which is probably why the activity uses separate helpers like `showUserDetectionDialog`, `showMoreDialog`, `initIM`, `showShareDialog` and `showJubaoDialog`.

The cause is plain drift in names. The fix is to point each reference at what the activity and presenter really expose. I could instead add alias fields such as `userId` or `draftId` to the activity. I reject that, because the aliases would be second copies of `createBy` and `id` that must be kept in sync by hand, and a stale copy would send the wrong id into reports or share links. The presenter should also not keep a second family of `...2` methods beside `disCollection`/`saveCollection`. The sibling listeners for tripartite and hall details are moving to those same two presenter methods, so all three screens share one path.

In the activity, the submit button, more button, IM button and the share and report icons should build a `DraftHallDetailsClickListener` with indices 0, 2, 3, 4 and 5 and hand the view over. The listener compares against `DraftHallDetailsActivity.DEFAULT`, so that constant needs to exist as 0. The activity's `onCreate` call to the presenter should become `fetchIsSeller()`. The activity's own tvCollect lambda keeps choosing cancel or save by the label text, but it should use `disCollection(2, id)` and `saveCollection(2, id)` too. Whatever the fallback branch ends up calling still needs a look, so that indices above 5 land on a real method.

The edge cases mostly come from `createBy` starting as an empty string. Chat, share and report all return early while it is empty, so taps before the detail loads do nothing. In the submit path, `joinStatus` of 2 or 3 opens `LookProgramActivity` with the delivery id. Any other value overwrites the bundle's "id" with `id` and passes `deliveryId` and `paymentId` separately. The collect branch disables tvCollect before the request and does not enable it again; that is existing behaviour, and this rename should not change it. The presenter's `isCollected` decides which call the collect branch makes.

In each branch the meaning stays the same; only the source fields change. The page-view record still uses the codes it already has (4 for collect, 3 for chat, 7 for share), now keyed on `id`. The share URL still ends in "&type=3". The more-menu still passes type 2 and 3, now with `createBy` and the requirement name and description.

A test should pin down the observable outputs. For index 4, the share URL should contain "?id=" followed by the activity's `id`, and the title and content should be `requirementName` and `requirementDescription`. For index 5, the report intent should carry "userId" equal to `createBy`, "id" equal to `id`, and "reportTarget" 2. For the collect branch, `disCollection(2, id)` should be called when `isCollected` is true and `saveCollection(2, id)` otherwise. With an empty `createBy`, the share, report and chat indices should start nothing.